The playback controls view no longer builds. Its layout's view ids have been renamed, so the generated binding no longer exposes accessors such as playbackViewBtnPrevious, playbackViewSeekbar or playbackBtSettings that the view uses to find its buttons, seek bar, time labels, live indicator and settings badge. Every control field (previous/next, the mediateka variants, rewind, play/pause, forward, block, favorite, live, aspect, seek bar, start/end time, top line, settings and badge) must again point at the right view in the current layout. Click handling and behaviour stay as they are.

Right now the constructor inflates PlaybackViewBinding and copies about twenty views into fields. Several of them are cast to AppCompatImageButton. The accessor names it uses, like playbackViewBtnRewind, playbackViewTvStartTime and playbackViewSettingsBadge, match the old ids. The layout now uses different ids, so those properties no longer exist on the binding. The same rename is being handled in PlaybackStateView, which moves to actionRow, stateIcon, retryButton and progressBar, and in InfoView, which moves to firstText, secondText, arrowImage and others. This class has to follow.

I am keeping the field names and the listener wiring that follows exactly as they are, and changing only the right-hand side of each assignment. Renaming the fields to match the new ids would spread into every method that uses btnPrevious, seekBar, startTime and the rest, and nothing about their roles has changed. The new ids are generic and often don't describe the role they fill. btnPrevious comes from settingsButton, btnPlayPause from audioButton, btnLive from progressDivider, and btSettingsPlayback from logoImage. That gap is confusing. I still need to check each pairing against the layout XML, so that every field lands on the view that really sits in that slot rather than one whose name merely sounds right.

The AppCompatImageButton casts stay. As the existing comment says, they throw if the layout inflates a different view type for that id. That makes it essential that settingsButton, subtitlesButton, fullscreenButton, audioButton, skipPreviousButton, playButton, forwardButton and rewindButton really are image buttons in the layout. Fields assigned without a cast, such as seekBar, statusText, channelText, titleText, logoImage and currentTimeText, need a binding type that fits their declared field types. The compiler will enforce that. A mismatch would probably show up as a build error rather than at runtime.

A test should inflate PlaybackView and confirm that construction doesn't throw on the casts. It should then click each control and check that the matching notification fires: btnPrevious → notifyPreviousChannel, btnNext → notifyNextChannel, and so on. That pins down that each field points to the intended on-screen control, not just to some view with a valid type.